When I run a text search for publications, the result still shows the country, category, language and region filter lists left over from whatever the controller showed before, and the custom categories carry over too. Those lists don't belong to a text search and make its results misleading. A text search result should come back with empty filter lists.

Right now f_2.apply reads the controller's current results LiveData. If that holds a PublicationsSearchResult, it copies that result's countries, categories, languages, regions and custom categories into the new result built around the found newspapers. Only when nothing is there yet does it fall back to empty lists and a null region. So a text search carries over whatever filter lists the previous screen state had. This also makes the output depend on timing: it depends on what happened to be in results when the request finished. I drop the lookup completely rather than try to sort out which previous values are still valid. The result becomes the filter, a Success wrapping the newspapers, three empty lists, null regions and null custom categories. Custom categories change from an empty list to null, so anything that reads them needs a look to make sure it handles null. The class comment needs rewriting to match.

A test should build f_2 with a controller whose results already holds non-empty filter lists. It should check that apply returns empty countries, categories and languages and null regions and custom categories, that the filter it was given is kept, and that the newspapers are passed through.